FrameSampleActivity looks up its eight tappable views through R.id_2 rather than the standard R.id class. Many other activities in the project do the same: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and others. The view ids in the generated resources belong under R.id, so these references point at the wrong place. The project probably does not build, or cannot find its views. Each screen should find its views through the normal id class. Its tapped views should then hide themselves, staying INVISIBLE but keeping their space, so the sample screens work again.

Right now FrameSampleActivity calls setContentView with tianai_ext_layout_zcsoxobqij. It then fetches eight views with findViewById, passing constants such as R.id_2.aybxhxnduf and R.id_2.mspxpdkjms. It gives each view a click listener that sets that same view to View.INVISIBLE, and then calls relayToSlot. The trouble is the id_2 qualifier. Android generates view ids as static fields of R.id, and it is unclear where an id_2 class would come from. So these references are probably unresolved at compile time, or they point at values that do not match the inflated layout. In the second case findViewById returns null and the next setOnClickListener throws, as the file's own comment warns.

The fix is to reference R.id with the same field names and to leave everything else alone. One alternative would be to keep an id_2 class alive by declaring it or aliasing it. That would keep a second, nonstandard id namespace that has to stay in sync with the layouts, and the rest of the code gives no reason for it. Another would be to add null checks around each lookup. That would hide the wrong reference instead of fixing it, and a missing view would silently lose its hide behavior. The listeners, the INVISIBLE choice and the call to relayToSlot after the listeners are set all stay the same.

The same qualifier shows up in the other activities, so the replacement has to be made everywhere together. I should still search the project for any remaining R.id_2 use. I also still need to confirm that every field name, such as gkhdiepoig and qeimdmmpyk, is actually declared as an id in the matching layout XML, because a typo there brings back the null-pointer path. A test should launch the activity, tap each of the eight views, and check that the tapped view becomes INVISIBLE while the others stay visible.